AutoPagerPredicate keeps its captured fetcher and its case index in fields named b and a, and its constructor takes them as page and kind. These names say nothing about what the fields do. They should have descriptive names, in line with the related page mapper classes, so the positional dispatch is easier to read and review.

Right now test copies a into a local i and b into a local fetcher, then switches on i. Cases 0 to 12 each cast fetcher to s_2 and call an auto-pager helper. The constructor parameters are called page and kind, which doesn't match the field names either. Sibling classes such as ExecutorPageFetchFunction and BetaPageMapper are moving to index and fetcher/mapper, so I'll use fetcher and index here too. Then the two locals can go, and test can switch on index and pass the fetcher field straight through.

The fields are public, so any outside code that reads a or b directly will break and probably needs to be checked and updated. The javadoc still says "kind" and needs to say "index". Behaviour should stay the same: the same cast to s_2 in every case, and the same default branch for out-of-range values. A test should check that index 0 still reaches the batch auto-pager, and that a negative index or 13 still ends up in the model list default.